When the map screen is left or destroyed while its "Please wait..." banner dialog is still up, nothing dismisses it. The static progressDialog field keeps holding that dialog, and with it the finished activity. The screen should take its own waiting dialog with it when it ends.

In onCreate, when a network is available, the screen shows a non-cancellable ProgressDialog and stores it in the static progressDialog field. The existing comment says nothing in this class dismisses it. Back and outside touches can't cancel it either. If the activity is destroyed before the banner finishes, the dialog belongs to a dead window, and the static field keeps the dialog and its activity reachable. onDestroy only tears down the adView inside a try/catch that swallows exceptions. I'll add the dismissal there, after that block and before super.onDestroy(), and update the onCreate comment to say onDestroy is now the one place that dismisses it.

Because the field is static, another instance could have replaced it. So I'll dismiss and null it only when progressDialog.getOwnerActivity() == this, which leaves a newer screen's dialog alone. Whether ProgressDialog.show sets the owner activity when given this still needs a check. If it doesn't, the guard never matches and the fix does nothing. The sibling screens get the same block. A test should destroy the activity while the dialog is showing, then assert the dialog is not showing and the field is null. A second test should check that a dialog owned by another activity survives.